Table setup in the GUI library is hard to use. The table helper refers to its styling options through an odd `TableUtils$TableOptions` type rather than an options enum of its own. Callers across the app use a mix of names for the same operations. Table styling (stripes, custom fonts) should have one clear, documented entry point that every viewer and settings panel calls the same way.

Right now `setupTable` passes and `applyTableOptions` takes an `EnumSet` of `TableUtils$TableOptions`, which is an unclear dollar-named type and not a nested enum that callers can write as `TableUtils.TableOptions`. The logic itself is simple. Stripes are applied through the "Quaqua.Table.style" client property unless `NoStripes` is present. `CustomFont` pulls the configured "Table" font. I want to declare the options enum inside `TableUtils`, with the two values `NoStripes` and `CustomFont` documented. Then every signature and `contains` check uses that enum, and the behaviour stays unchanged.

The bigger job is the callers. The JSON viewers, `CertificateChainPanel` and `AbstractNodePanel` call `configureTable`, `setTableOptions` or `configure`, and they all need to go through `applyTableOptions`. The column helpers and the customizer/styler interfaces get the same cleanup: `fillRemainingWidth`, `growColumns`, `distributeWidthsFairly`, and the interface `TableConfigurer` with its method `configure`. A test should check that an empty set gives striped tables with the default font, that `NoStripes` leaves the property unset, and that `CustomFont` sets the configured font.